The reset-confirmation box on the main menu paints its inside with the fill colour meant to sit behind the frame, not with the frame's own middle tiles. The result looks wrong. The inside should be drawn from the frame's middle tiles, and a test should hold that in place.

The main-menu test replays a script that already captures screenshots along the way, including the settings box, whose music switch it checks by reading a single pixel. The reset confirmation is captured too, as 11-reset-confirmation.png, but nothing checks what its inside looks like. That gap is why the fill drawn under the frame's middle can pass unnoticed. The drawing code that lays out the box probably still needs a look to see whether the middle tiles are skipped or drawn before the fill covers them.

A pixel check at (300, 150) in that shot, expecting 0xFF3E2723, fits the pattern the test already uses for the settings box. That point should sit well inside the box, away from the edge and corner tiles, so it samples a middle tile and not the border. The assertion goes right after the settings-box check and before the "more games" intent check, inside the same player session. It pins the colour that the middle tiles give and should fail if the fill shows through.